The two post-pickup cancellation bottom sheets (order cancel and trip cancel) reach their factory through LanleFenBottomSheet.Companion, and the call should be written in a parenthesized form. This is a style-only request: the sheets' headers, bodies and close behaviour must stay exactly as they are.

Both the order-cancel and trip-cancel paths build their sheet through LanleFenBottomSheet.Companion.newInstance. The order sheet gets the post_pickup_order_cancel header and a body formatted with orderId, and the trip sheet gets the post_pickup_trip_cancel strings. Each passes a lambda that, according to the comments, advances the trip flow on close only when a current location is known. The request is only about how the factory call reads. I wrap the companion reference in parentheses at both sites so they match. In Kotlin, (LanleFenBottomSheet.Companion).newInstance resolves to the same companion method as the unparenthesized form, so nothing about dispatch, arguments or the close lambda changes.

I am not dropping the explicit Companion or adding a wrapper around it, because the request asks only for the parenthesized form. I leave the arguments and lambdas untouched, and no other file needs to change. No new test is needed. Any existing check that both cancellation sheets show the right header and body, and that closing them advances the trip only when a location exists, should pass unchanged.